Across the app's activities and list adapters, view lookups still cast the result of findViewById to ImageView, TextView, ListView or Button. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should rely on type inference instead. Behaviour must stay exactly the same: same views, same bindings, no functional change anywhere.

In the notifications screen, the adapter's getView casts every lookup on convertView. That covers imgIcon, the arrow at imageView5, txtTitle, txtInfo and address. onCreate also casts home_icon and notificationList. These casts date from when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the assigned variable's type drives inference, so the casts add nothing. I'm not changing the variable types, so each lookup still yields the same concrete view. A wrong layout id would still fail with a ClassCastException at the assignment, as before.

I'll just drop the casts rather than switch to view binding. Binding would mean touching layouts and build config, which is too broad for a cleanup. The same pattern appears in NotificationTasksActivity, IkameDayPickActivity, TireReservationPlaceActivity, PreviousTireActivity, RepairTireActivity and probably other files, so I'll sweep them together. That includes dialog lookups like hourDialog.findViewById and pickerDialog.findViewById, where Dialog also has the generic form. Fields and finals such as the final notificationList keep their declared types, so inference works the same for them. The existing null-check comments and binding logic stay untouched. Nothing new needs a test. The project should compile cleanly and the existing screens should render as before. A quick check that the notification list still shows icons and formatted dates would confirm nothing was dropped by accident.